The report layout binding gives no access to the student card view. Code that works with the report screen cannot reach that card through the binding under the name `svStudent`. Expose it as a field so callers can read or change the card directly.

Today ReportLayoutBinding keeps some of its views as public final fields, among them summaryLayout, addDataLayout and studentScrollView. The class comment says only the views kept as fields can be reached afterwards. The constructor already takes a studentCard argument, but the binding never stores it, so the card cannot be reached afterwards. Callers probably need it as svStudent. I will add a public final MaterialCardView field named svStudent and assign studentCard to it in the constructor, beside the other assignments.

I considered renaming the studentCard parameter. I am not doing that, though the subclasses that call this constructor would not have to change, since Java callers never use parameter names. The constructor signature stays the same, so the subclasses compile as they are. The MaterialCardView import still needs a check. Places that use svStudent still need a look to confirm they expect a MaterialCardView. A test should check that after construction, svStudent is the same instance that was passed in as studentCard.